The banner ads on the menu and on the four audio screens (Ram Hanuman, Ram bhajan, Hanuman bhajan, Hanuman chalisa) have no check on how they are laid out. A banner could end up with no height, or narrower or wider than the strip reserved for it, and nothing would catch it. Each screen's banner should fill its container's width and have a real height.

StartTest already confirms that the menu's ad_view_container holds exactly one child and that it is an AdView. That proves the banner is attached. It does not prove the banner is laid out usefully: a banner with zero height, or a width that differs from its container, would still pass. The same container id probably appears on splash2, FullscreenActivity, Shreerammbhajan, Hanumanbhajan and Hnaumanchalisa, so one loop can cover all five screens. Splitting this into five near-identical tests would add nothing.

For each screen I build the activity through setup(), idle the main looper so any posted ad sizing runs, and take the container's first child. The test should pin three things: the container has a positive width, so the check is not comparing zero with zero; the banner's width equals the container's; and the banner's height is positive. The audio screens probably create media players as they start, so I call Media.registerAll() first, as the aarti test does. Its IllegalAccessException goes in the throws clause. The loop needs the Activity and View imports.